Fragments still cast `getParentActivity()` to the Tencent Shadow plugin runtime's `ShadowActivity`, or to `Context`, before they call ordinary Activity methods. Examples are `isFinishing`, `requestPermissions`, `setRequestedOrientation`, `getWindow` and `getCurrentFocus`. This ties the screens to the Shadow runtime. Those calls should go straight through the parent activity so the fragments no longer depend on that runtime.

Today `showLoading` checks `isFinishing()` through a `ShadowActivity` cast. The camera-permission path also casts to `ShadowActivity` to call `requestPermissions` with request code 19. Sibling fragments do the same for orientation, decor view, layout inflater and current focus, or cast to `Context` for `checkSelfPermission` and `startActivity`. The parent activity probably already exposes these methods in its own type, which makes the casts redundant. They also force the `com.tencent.shadow.core.runtime.ShadowActivity` import everywhere. The cleanest fix is to drop the casts and call the methods directly. I could keep a helper that returns a `ShadowActivity`, but that keeps the dependency alive for no gain.

Behaviour should stay the same. The null check before `isFinishing()` and the request codes 19 and 17 do not change. I still need to check the declared return type of `getParentActivity()` to confirm it provides these methods. I also need to find the remaining files with the import. Some call sites drop `(TextView)` casts on `addTextItem`, which probably means that method already returns `TextView`. A test should confirm that permission requests still reach the activity with the same codes.